The observable model classes and the binding implementations pass data-binding property and variable ids as bare integers, such as 10 for fromDate, 19 for email, 15 for model and 3 for data. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, setters notify the wrong field and views stop refreshing, and nothing fails at compile time. The ids should be tied to the property names, so that notifications and variable dispatch stay correct across rebuilds and schema changes.

Right now every setter in SearchEntryRequest, after updating its field and the entryData map, calls notifyPropertyChanged with a hard-coded integer: 10 for fromDate, 4 for toDate, 19 for email, 5 for mobile, 2 for address, and so on. The same numbers are repeated in Entry. They also appear in the binding implementations, where setVariable compares variableId against 15 and 3 (or 15 and 11), and in the field-change handler, which compares fieldId against 10, 4, 19 and the rest to set dirty flags. The whole scheme works only as long as every one of these literals matches what the generated BR class currently holds.

That match is the problem. BR ids are numbered by the annotation processor from the set of bindable names in the module. Adding or removing a @Bindable getter, or a layout variable anywhere in the module, can renumber them. The literals would then quietly point at different properties. A setter for email might dirty the flag for some other field, and the view showing email would never update. The compiler has no way to catch this because an int is an int.

The fix is to import com.torvotro.mahajan.BR and replace each literal with the matching named constant: BR.fromDate, BR.email, BR.mobile, BR.address, BR.personMet, BR.personMetNumber, BR.hospital, BR.phoneNumber, BR.hospitalAddress, BR.toDate, BR.remark. In the bindings I'd use BR.model, BR.data and BR.entry. I could instead pin the numbers in a local constants class. That would only move the fragile mapping somewhere else and still drift from BR. Referencing BR directly keeps the name as the single source of truth, and a misspelled or removed name becomes a compile error. The comments that explain what "15" or "11" means become redundant, so I'll drop or shorten them.

The edge case I need to confirm is that each named constant actually exists in BR. That requires a matching @Bindable getter or a layout variable of that name, for example getRemark for BR.remark. I also need every call site to be converted. Any literal left behind in SearchEntryRequest, Entry, FragmentSearchVisitEntryBindingImpl, FragmentNewVisitEntryBindingImpl or other binding classes could disagree with a converted one, which would be worse than before. I'll search the module for remaining numeric notifyPropertyChanged and variableId comparisons.

For tests, I'd register an OnPropertyChangedCallback on a SearchEntryRequest, call each setter with a new value, and assert that the callback receives the corresponding BR constant. I'd also assert that it is not invoked when the value is unchanged, since the setters guard on equality. A binding-level test should check that setVariable returns true for BR.model and BR.data and false for some other id.